Every network call in the app gets its Retrofit API service from a factory whose class and method names are the unclear single letters `r` and `a`. Readers can't tell what those calls do. Give the factory and its creation method descriptive names so call sites read clearly.

In CouponDescriptionLoader.load, the response comes from `r.a(false, RedeemApi::class.java).getPwaCouponDescription(couponId)`. `r` is imported from androidx.activity. The same `r.a(false, SomeApi::class.java)` pattern repeats across many call sites: ViewModels, fetchers, coroutine helpers, a Java ViewModel field, and the `k` request handler. It covers RedeemApi, HomeApi, GiftCardApi and HealthApi. From the usage, `a` takes a boolean and an interface class and returns a service. So `ApiServiceFactory.create` describes it. I'm keeping the androidx.activity package so imports only change the simple name. Moving packages would widen the churn.

This is a pure rename. The `false` argument, the API classes and the response handling all stay as they are. I still need to check what the boolean means before documenting it. The other names in the same file, like `k`, stay untouched for now. Every call site, including the fully qualified ones and the Java field, must be updated, or compilation fails. There is no behavior to test beyond a clean build and the existing tests passing.